EventFragment has two small readability problems. The result of inflater.inflate is cast to View even though it already returns a View. In the item-click handler, the TextView holding the event price is named view1, which breaks the event_* pattern of its neighbours and hides what it is. Tidy both so the code reads clearly, with no change in behaviour.

In onCreateView, the layout activity_event_sign is inflated once into the view field, and the result is cast to View. The cast adds nothing, because inflate already returns a View, so I drop it. The null check around it stays, since reusing the inflated view is what keeps the list rows between calls. In the click handler, each field of the clicked row is read from a TextView found by id and put into the Intent for EventSignDetailActivity. Most of these locals follow the id: event_name, event_realPrice, event_time, event_id. Only the one for R.id.event_price is called view1, which is easy to mistake for the row's view parameter.

I rename it to event_price, matching its id and its siblings, rather than something like priceView that would break the pattern. Its only other use is the putExtra for "price", so that has to change with it. The extra keys and their values stay the same, so EventSignDetailActivity gets exactly what it got before. A check only needs to confirm that clicking a row still passes the displayed price under "price".